HomeFragment no longer compiles against the main activity it reads from. It reaches into the activity for several values as if they were Kotlin properties: whether this is a new configuration, the router image, system info, the internet interface, and the interface poller's last message. The activity side now exposes these through explicit accessor methods instead. I want the fragment brought back in line so the home screen builds and behaves exactly as before. It should still hide the quick-setup cell, show the router image, system stats, LTE info and rates.

Right now the fragment uses property syntax everywhere it reads these values from the activity. That covers `ra.isNewConfig`, `act?.routerImage`, `act?.sysInfo` (in the display-name lookup, the LTE branch and `updateSysInfo`), `act?.inetIface`, and `act?.intePoller?.lastMessage` in `onResume`. Kotlin only maps these onto Java-style getters when they follow the get/is naming pattern. The activity and poller now declare them as ordinary functions, probably Kotlin `fun`s. So the synthetic property access no longer resolves and the fragment fails to build.

The fix is to call `isNewConfig()`, `getRouterImage()`, `getSysInfo()`, `getInetIface()`, `getIntePoller()` and `getLastMessage()` directly. I could turn these back into `val` properties on the activity and leave the fragment alone. But the accessors were made functions on the other side deliberately, and reshaping that API from a consumer is the wrong direction. I'll keep the null-safe chaining exactly as it is. When `act` is null, `?.` still short-circuits, so `updateRates` gets null in `onResume`. `getSysInfo()` still falls back to an empty `Message()`, and the display name still defaults to "MikroTik". The quick-setup branch still only runs inside `ra != null`, and `isNewConfig()` returning false still hides `qsCell`. Calls like `qsHasLte()` are already methods and need nothing.

Other callers of these same members elsewhere probably need the same treatment, and I still need to check that. A build is the main check. Beyond that, a test should confirm that with a non-new config the quick-setup cell is gone. It should also confirm that with no activity attached, `onResume` and `updateSysInfo` still run without throwing and use the defaults.